On the phone-first register screen, a user who enters an unregistered number, taps 下一步 and confirms the dialog gets a code saved once the server answers with status "1", but stays on the same screen. Nothing takes them on to enter the code, so they cannot finish registering. They should be taken to the verification step, with their phone number shown there.

In RegisterPhoneActivity's response handling, a "1" status saves the returned verification code with setInfoSP("verification", …) and then does nothing else. Any other status shows the "该手机号码已经被注册" toast. So the success path has no way forward. The fix is to start RegisterVerifyActivity right after the code is stored, inside that same branch, so the taken-number path still only shows the toast. I'm not passing the phone number in the Intent. The verify screen probably reads it from shared preferences or elsewhere, which I still need to check, because the test expects it in reg_verify_htv_phonenumber.

The test builds RegisterPhoneActivity with Robolectric and types "13700000019" into reg_phone_et_phone. It taps "下一步" and then "确认" in the dialog via AccountSteps, which needs a new import. The request runs asynchronously against the backend, so the test waits with Backend.waitFor until an activity has been started. It then checks that the next activity is RegisterVerifyActivity and that its phone label ends with the typed number.